The article image test in ArticleTest opens an article containing an img tag and checks the resulting picture width. It can check before the image work queued on the main thread has run. The test should reliably process that pending work so the width assertion is deterministic.

Right now the test opens MapInfoActivity with an article holding an image, sleeps 500 ms, then calls waitFor(() -> true), and then asserts that pictureWidth(iv) equals 460 scaled by MyApplication.scale. A condition that is always true probably returns at once, so it likely doesn't drain the main looper. Under Robolectric's paused looper mode, any posted callbacks that set the image drawable would then still be pending when the assertion runs. The fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle(), which runs everything queued so far.

I keep the sleep so the background fetch has time to post its result. The idle only helps if that post has already happened, so the timing edge case is not fully gone. The test should still pin the 460-scaled width and confirm that no cache directory is created under external storage. This needs the Shadows and Looper imports, and nothing else changes.